In the sync-status test that checks members, milk collections and errors within a date range, the test copies the class-level TODAY constant into a local variable named today and then uses that copy. The local alias adds nothing and makes the reader wonder whether it differs from TODAY. The test should use TODAY directly so the expected dates read plainly. Its behaviour and assertions stay the same. This is tidying alongside similar small cleanups elsewhere.

Right now syncStatusListsMembersCollectionsAndErrorsInRange starts by assigning TODAY to a local String named today. It builds the MilkCollection insert from that local, with CollDate set to today, and two assertions compare against today + " / 0007" and today + " / MilkCollectionEntry". The local is never reassigned, so it is only an alias. Having two names for one value makes the test harder to scan. A reader might suspect the local is meant to differ from TODAY, for example computed per test. I want to drop the alias and refer to TODAY in all three places.

I considered keeping the local and renaming it, but that still leaves a second name for the same date, and the constant is already clear. One thing I must not touch: the error row is inserted with Constants.getDate() through db.ErIst, and the test expects it to read back as TODAY. That coupling already exists and I leave it alone. The same goes for the pickDay offsets of -1 and 0, which set the range so that end-day entries are included. No other code needs to change for this. The test keeps asserting the same detail and status strings, "1 / 0" and "connect / Scale not found". It should still pass unchanged, which shows the edit is purely cosmetic.